Our error logging goes through DebugLog, but call sites use different entry points: some call DebugLog.error, others DebugLog.e. The permission flow in the user-info screen logs the pre-Android-11 fallback notice and the permission-denial messages this way. We want every call site to use one consistent error-logging call that can also take an optional throwable. That way log handling can be changed in one place, and the messages stay as they are.

In the user-info screen, the head-row click handler logs the same "当前版本不是 Android 11 及以上" notice twice when SDK_INT is below R: once before showing the head dialog, and again inside the selection callback, where it also sets delayMillis to 200. The XXPermissions onDenied callback logs one message when the permission is permanently denied (never is true) and then opens the permission settings page. Otherwise it logs a plain failure message. All of these go through DebugLog.error. Other screens use DebugLog.e for the same messages, so there are two spellings of one concept. I am moving all of them to DebugLog.logError with an explicit throwable argument. These sites have no exception to report, so they pass null.

I am not keeping error or e as thin aliases. That would leave the split in place, and the goal is one call shape. The message text, the version check, the 200 ms delay and the settings redirect all stay the same. Only the logging call changes. The same swap has to happen in every other caller, such as the detail, mine, feedback and video screens, and probably in more files. I still need to check that logError accepts a null throwable and that no caller of the old methods is left before they are retired. A test should confirm that logError with null logs just the message and does not throw.